The query debounce setup in SearchBarView is split across several throwaway local variables (the subject, time unit, scheduler and an intermediate Observable). That makes a simple Rx chain harder to read than it needs to be. Collapse it into one fluent chain that behaves exactly as it does today.

Right now the constructor path copies querySubject into a local, puts TimeUnit.MILLISECONDS and Schedulers.computation() into their own locals, and builds a debounced Observable<String>. Only then does it call distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe to submitQuery(). None of those locals is used anywhere else, so they only add noise. The same cleanup is being done on the download polling chain in NewVersionFragment, so this is a pass over the codebase's Rx style rather than a fix.

I'll write it as one chain starting at querySubject.debounce(300L, TimeUnit.MILLISECONDS, Schedulers.computation()). The chain passes the same values in the same order, so the behaviour is unchanged. Once the locals are gone, the Observable and Scheduler imports are unused and should be deleted. TimeUnit, Schedulers and PublishSubject are still referenced, so those imports stay. There is no new behaviour to test. An existing test that typed text is submitted once after the debounce, with repeats dropped, would cover this if one exists.